The listener interface in the document package is named NodeEventListener, and its callback is onNodeEvent. Both names are misleading: implementors receive DocumentEvent2 objects about whole documents being opened, updated or closed. Give the interface and its callback names that say they handle document events, so listener code reads clearly.

ContentStateListener implements NodeEventListener and overrides onNodeEvent(DocumentEvent2). It checks whether the event's document type is a ContainerBase and whether the source is something other than the ValidationManager shared instance. Many other classes follow the same pattern: ViewOpenedListener, UpdateObserver, OverlayTool, StartPage, AppUndoManager and several more. They register through DocumentManager.addListener and branch on EventType values such as OPENED, UPDATED and CLOSED. The word "Node" clashes with the separate com.lorrodor.shasta.view.Node class and hides what the events are about. I am renaming the interface to DocumentEventListener and the method to onEvent. Keeping a deprecated alias would only leave two names for the same thing.

Because this is a rename, every implementor has to change together, or compilation fails. That means imports, implements clauses and the overriding method. In this file only the import, the implements clause and the method name change. The body and its conditions stay as they are. The interface file and any dispatch code in DocumentManager also need updating, which I still have to check. Some comments, like the one in UpdateObserver, may still mention the old name. A test should confirm that a registered listener still receives opened, updated and closed events through onEvent.